SizeCreator builds and sizes arrays of SizeRecord objects, but the parcelable it should serve is SavedValues. That class currently points its CREATOR at a different creator. Reading a SavedValues back from a Parcel should go through SizeCreator and yield SavedValues instances, and arrays should be SavedValues arrays.

Today SizeCreator's createFromParcel reads three ints and two longs, checks for overread with ParcelReader.checkNoOverread, and hands them to a SizeRecord constructor. newArray likewise returns a SizeRecord array. SavedValues holds exactly that shape: intValue1 through intValue3, then longValue1 and longValue2. So this creator's reading logic already matches SavedValues, but it produces the wrong type. I am switching both the constructed object and the array element type to SavedValues. The argument order stays the same, following field ids 1 to 5.

The alternative is to keep SavedValuesCreator and leave SizeCreator alone. That keeps two creators doing the same work, so I am pointing SavedValues.CREATOR at SizeCreator instead. I also need to import BaseParcelable from app in SavedValues. Two things still need a look: whether SizeRecord or SavedValuesCreator is used anywhere else, and whether SavedValues has a constructor taking (int, int, int, long, long). A test should write a SavedValues to a Parcel, read it back through CREATOR, and check that all five fields match. It should also check that newArray returns a SavedValues array of the requested length.